The payment options fragment binds its views with ButterKnife when its view is created, but it never releases those bindings. After the fragment's view is destroyed, for example on a back-stack transition, the fragment still holds references to the old buttons and layout. That leaks views and risks acting on stale widgets. The bindings should be cleared along with the view.

Right now onCreateView in PaymentOptionFragment calls ButterKnife.bind(this, view) and ignores its return value. The @BindView fields, such as mGiftCardButton and mCreditCardButton, then keep pointing at the inflated view hierarchy for as long as the fragment instance lives. Fragments can outlive their views, and this one is a child overlay that probably gets swapped in and out. So the whole detached hierarchy stays reachable until the fragment itself is collected.

The standard ButterKnife approach is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after super.onDestroyView(). That nulls the bound fields. I also null the Unbinder and guard against it being null, so a second onDestroyView, or one arriving when bind never ran, won't crash. I could instead null each field by hand, but that breaks silently whenever a new @BindView is added. I should still check whether any listener or animation callback set up in onCreateView reads these fields after the view is gone. A test should rotate or replace the fragment and confirm the bound fields are null after the view is destroyed, with no crash.